The storage permission dialog pulls its message text by raw numeric resource IDs instead of named string resources. Those numbers are unreadable, and they silently point at the wrong text if resource IDs shift between builds. The dialog should reference its three messages (camera plus storage, camera only, storage only) by name.

StoragePermissionMessageMapper builds its message in a `when` that tests the combined case first: groupA and groupB both present, then groupA alone, then groupB alone, otherwise an empty string. The ordering matters, because a request spanning both groups would otherwise land in a single-group branch and lose the other group's text. Each branch calls `getString` with a hardcoded integer such as 2132017288, passing `appName` as the format argument. Literal IDs like these are fragile, since regenerated resource tables can renumber them. I'm swapping them for `R.string.permission_camera_storage_message`, `permission_camera_message` and `permission_storage_message`, keeping the branch order and the `appName` argument unchanged.

PermissionRequestMessageMapper, CameraPermissionMessageMapper, PermissionGrantedMessageMapper and WatermarkView2 use hardcoded literals too, so I'm converting them together. The named strings need to exist in the resources and should probably keep a format placeholder for the app name. A test should pin down which string each permission combination yields, including the empty result when neither group is present.